The theming code picks its dark background, light background and accent colours by hard-coded numeric resource IDs. Those numbers are opaque to readers and are only correct for one particular resource build. If resources are added or reordered, the theme can silently pick the wrong colours. The colours should be referenced by name so they stay correct and readable.

Right now ThemedContent builds its colour scheme by passing raw integers to b_2.B. The dark branch uses 2131100455 for background. The light branch uses 2131100456 for background and 2131099679 for accent. Those values mean nothing to a reader, and they only match the generated R class for one particular resource layout. Any change in resource ordering would quietly shift them to other colours, and the compiler would not complain. The other theming logic stays as it is: the on-colour rule based on E_2.c(4294953984L) and the 0.5 luminance threshold. Only the source of the three colours changes.

I'll switch each literal to app.kula.template_instance.R.color.background_dark, background_light and accent. I'm using the fully qualified name here, while the sibling files import R, probably to avoid a clash with another R or with the odd short names in this file. The same cleanup is happening in other places too: strings, drawables and the colorControlHighlight attribute. Those named entries need to exist in the resources, or the build breaks, which is the point. A test could render the theme in dark and light mode and check that background and accent equal the named resource colours.